The scaling helper in ViewUtils is reached through many names. Different screens call initView, adjustLayout, applyLayoutType, setupView, setUp, bind, register, applyRatio, applyStyle, scaleViews and more, all to scale an inflated view, sometimes with a layout type. New callers cannot tell which name is right or whether the names differ. We want one clearly named entry point used everywhere, so the scaling behaviour is plain to see and consistent across screens.

Every one of these helpers is probably one operation: take an inflated root view and scale it, either with the default layout type or with an explicit one such as 1 or 2. In VodLatestFragment the fragment root in onCreateView and each item view in the adapter's view-holder creation go through initView. The tablet empty view goes through applyLayoutType(2, emptyView), and afterwards its topMargin is set to 160dp. Other screens reach the same behaviour through their own names: register(1, this), applyRatio(1, container), applyFont(view), initViews(root). That spread reads as if there were many behaviours when there is likely one. I still need to check ViewUtils to confirm that each alias really does the same thing before I fold them together.

I am settling on applyScale, with one overload for the view only and one for a layout type plus a view. It describes what the call does, which register or bind do not. Keeping the integer argument means the calls with type 1 and type 2 keep their meaning. In VodLatestFragment the tablet branch still sets the 160dp margin after scaling, in both places where it runs, so the order stays the same. Every caller across the project has to move over, including the ones outside this file, and the old names can go once nothing uses them. A test should check that applyScale(view) and applyScale(2, view) produce the same layout params as the old calls did, and that the empty view's top margin still ends up at 160dp on tablets.